The order operation-log fragment no longer fits its base fragment and presenter. The base class setup hook and the presenter's log-loading method have both been renamed across the order screens. The fragment should compile and go on loading the log for a selected order as it does today.

This fragment overrides `initRecyclerView(savedInstanceState)` to set up a vertical `LinearLayoutManager` on its `recyclerView`. In `loadAsyncData` it calls `mPresenter.getOrderOperationLog` with the `OrderOperationLog` path and a `CommonOrderReq(orderId)`. The `orderId != -1L` guard keeps it from requesting anything before an order id is handed over. The base fragment and presenter are being reworked together: the sibling cashier-log fragment moves its setup into `initData` and now calls `loadDebitReceipts`. So this class has to follow, or its override and its call will no longer resolve.

I'm keeping the body the same and changing only the names. The setup work moves into `initData`, and the call becomes `loadOrderOperationLog`. The path, the request wrapping and the -1 guard all stay as they are. I still need to check that the presenter's new method takes the same path-plus-`CommonOrderReq` arguments, and that the base class calls `initData` at the same point in the lifecycle as before. A test should confirm that a valid id triggers exactly one log request and that -1 triggers none.